The compose dispatcher for the species request dialog, the location and task editor title bars, the import/export cancel button and the task icon description looks up its texts through raw numeric resource IDs such as 2131624449. Nobody can tell which string a call shows, and the numbers break silently whenever resources are added or reordered, so a title bar or status line could end up showing the wrong text. Every string lookup here should refer to its resource by name, with exactly the same texts and conditions as today.

Today the dispatcher passes bare integers to the string helpers b4.a_2.F, b4.a_2.G and C.c_2.l, and to BackupScreensKt.ProviderRow. They cover the species request intro and "too long" message, the cancel label in the import/export dialog, the "sent" confirmation, the name, latin and notes field labels, the hint, the retry, failed and offline status lines, the location editor titles, the task editor titles and the task icon description. The comments around them repeat the same numbers, so a reader has to look each one up by hand to know what the user sees.

The cause is plain: these values are fixed copies of generated resource IDs. They only stay right as long as the resource table stays exactly as it is. Adding one string that sorts earlier shifts the IDs, and every hardcoded number then points at a neighbouring string. Nothing fails at compile time or at runtime, and a title bar just reads wrong. Referring to the generated R class lets the build keep the IDs in step.

I will import at.solmerel.growly.R at the top of the file and use R.string references. The other files in this cleanup do the same, either with that import or with the fully qualified name. I don't want a local table of named constants, because that would still hold the same fragile numbers in one more place. Each replacement has to map to the name whose ID equals the old literal, and the order matters in the paired cases. In the retry status, 2131624437 is species_request_retry_later, used when the value is above 120L. 2131624436 is species_request_retry_soon, used for 120, lower values or a null value. For the location editor, isEdit chooses location_editor_title_edit over location_editor_title_new. The task editor title picks task_editor_title_edit for an existing task. For a new task it picks task_editor_title_new_custom when the type is TaskType.CUSTOM and task_editor_title_new otherwise. Swapping either pair would compile fine and still be wrong.

Some cases need care. The Rejected branch and the fallback branch use the same string, species_request_failed, under different group keys. Both must keep their own key and only change the ID argument. The Searching branch maps to species_request_offline. The format arguments for species_request_too_long (field.label) and for task_icon_description (task.plantName, name) stay as they are. I will update the comments that cite the numbers so they name the resources too; otherwise they would point at values that no longer appear in the code.

Other files carry the same literals: the task editor content, the photo and onboarding lambdas, and the form content. Those are being moved to R references as well, including drawables such as the plant placeholder and the welcome illustration. Whatever R names I use must exist in the string resources with those exact names. I still need to check the values files, and any missing entry will show up as a compile error, which is the point.

For tests, I want a Compose UI check on the location editor in both edit and new modes, showing the right title text. A second check should cover the task editor for existing, new custom and new non-custom tasks. A third should cover the species request status for a suggestion value of 121, then 120, then null, to pin the > 120L boundary. One more should check that a Rejected result shows the failed text and that Searching shows the offline text.